The delete-card click handler in the profile screen still talks to the old payment client type. The app's session store and the related screens are moving over to the PaymentSession from the payment SDK, so this listener has to follow. It needs to read the account, check the debug log level and send the request through the new session. Deleting a saved card must keep working as before: the same request body, the same token masking in debug logs, and the same endpoint. The body-building code should also become readable.

Right now onClick dismisses the dialog and shows the loading indicator. It then reads the session store from DataService as a PaymentClient, requires it to be non-null, and builds a TypedMap body. The layout is root, then delete-card, holding @client-id, @account only when the account is greater than zero, card set to cardPosition, auth-token, and everything from clientInfo.toMap(). The map is assembled through nested casts around AppHelpers.putChildMapAndGet, putChildMap and putIntAndGet. It is hard to confirm from that chain that the nesting is what the comments describe. Under debug logging it masks the token as **** when the token is non-empty, logs the URL, and then calls sendRequest with getHost() and the connect and read timeouts.

The need comes from the session store type. DataService's sessionStore is moving to lib.payment.sdk.PaymentSession, which the other screens now import in place of the old cyrazo clients, so this code has to compile against it. On that type the account field is accountId and the log check is isLogEnabled with PaymentSession.LogLevel.DEBUG. sendRequest takes the path, buildHeaders(), the body, and the username and password instead of a host and timeouts. I should still confirm those members and the argument order on PaymentSession before relying on them.

I could keep the AppHelpers chain and swap only the types. But since I'm touching every line anyway, I'd rather build the body plainly. I'll declare TypedMap<String, Object>, put an empty map under root and another under delete-card, and then put each entry through getMap("root").getMap("delete-card"). That makes the nesting obvious. It depends on TypedMap exposing getMap, which still needs a look, and on that getter returning the stored instance rather than a copy, or the puts would be lost. The conditions stay exactly as they are. Null-checking the session comes first, @account is skipped for zero or negative values, and the masking applies only to a non-null, non-empty token, while a null or empty token logs the body unchanged. The AppHelpers and PaymentClient imports may become unused elsewhere, which is worth checking.

A test should capture the body handed to sendRequest. It should assert the root/delete-card nesting, @client-id, card equal to cardPosition, auth-token, and the merged client info keys. It should also check that @account is absent when accountId is 0 or negative and present when positive. Further checks: the path is "/mpoint/delete-card", the headers and credentials come from the session, a null session throws before any request goes out, and the debug log contains **** rather than the token.